RangeRandom picks its sampling behaviour through a public static lookup table that maps each SampleMode ordinal to an arbitrary case number. The table is built lazily and cached in a public mutable field. This makes the mode switches hard to read, because "case 1" and "case 2" say nothing about which mode they handle. It also leaves global state on the class that any caller can overwrite. The wanted outcome is that the constructor and nextInt() branch directly and readably on the sampling mode, with the same behaviour for INTEGER_RANDOM and INTEGER_SEQUENTIAL and no shared mutable table exposed by the class.

Today both the constructor and nextInt() switch on buildSwitchMap()[mode.ordinal()]. On first use, buildSwitchMap fills an int array sized to SampleMode.values(). It sets 1 for INTEGER_RANDOM and 2 for INTEGER_SEQUENTIAL, wraps each assignment in a try that swallows NoSuchFieldError, and caches the array in the public static modeSwitchTable. Its comment says concurrent first calls build identical tables, so the lazy init is tolerated rather than synchronized. The indirection adds nothing here. The enum and the switches are in the same codebase, so a plain switch on the enum gives the same dispatch. It also lets the labels say INTEGER_RANDOM and INTEGER_SEQUENTIAL instead of magic numbers.

I am replacing both switches with switch (mode) and enum case labels, keeping each branch body as it is. That means sequenceIndex = nextInt(rangeCount) for random, and sequenceIndex = 0 with lastValue from floor(lows[0]) for sequential. The alternative is to keep the table and just make the field private or final. That would still leave the numeric cases and the odd NoSuchFieldError handling, so removing buildSwitchMap and modeSwitchTable entirely is cleaner. One difference to check: the old table mapped any other SampleMode constant to 0, which fell to default or no branch. A direct enum switch without a matching case behaves the same way, falling through to no branch. A null mode throws NullPointerException in both forms.

Both members are public, so other code may reference RangeRandom.buildSwitchMap or modeSwitchTable. Those callers need a look and must be updated. Tests should check two things. In INTEGER_SEQUENTIAL with a range like {0, 2}, nextInt() should yield 0, 1, 2, 0. In INTEGER_RANDOM, values should stay within the configured ranges, and the starting sequenceIndex should be below rangeCount.